The base fragment and the app's shared helpers have been reworked into idiomatic Kotlin. The view model, toolbar title and toolbar visibility are now properties, the dialog helper has one consistent set of argument names, and analytics parameter maps take non-null values. The swing catalog screen still uses the old getter and setter methods, the old dialog argument names and a nullable-value parameter map, so it no longer fits the base class. Update the screen so it builds again. Its behaviour must stay the same: the delete confirmation, the "not enough good swings" notice, the toolbar title and the model-info event.

Right now `FragmentSwingCatalog` calls `super.setBaseViewModel(viewModel)` in `onCreate` and supplies its title by overriding `getToolbarTitleRes()`. Its dialogs pass `btnNegativeResId`, `btnPositiveResId` and `positiveButtonAction`. `sendModelInfoToSwingParser` builds a `HashMap<String, Any?>`. The base class now exposes `baseViewModel` and `toolbarTitleRes` as properties. `showDialog` now takes `titleResId`, `messageResId`, `confirmButtonResId`, `actionButtonResId`, `confirmAction`, `action` and `countDownOnActionButton`. The parameter map now has to be `HashMap<String, Any>`. So the fix is mostly mechanical: assign the property, override the val, and map the old arguments onto the new ones.

The dialog mapping needs care. In the delete confirmation the old negative button is Cancel, so it becomes the action button. Delete becomes the confirm button, and `deleteSwing` moves to `confirmAction`. I pass `countDownOnActionButton = false`, as the sibling screens now do in their two-button dialogs, so Cancel does not take on any countdown behaviour it never had. The "not enough good swings" notice has only an OK button, so that one just becomes `confirmButtonResId`. I keep `baseViewModel = viewModel` in `onCreate` before the view is created, the same place the setter call sat.

Switching the map to non-null `Any` means every value put into it from `TrainingUiModel`, starting with the back- and down-swing bounds, must be non-null. I still need to check those field types. A nullable field would either fail to compile or need an explicit default, and that default would change what gets sent. A quick check should confirm three things: tapping Delete still deletes the swing, Cancel dismisses without deleting, and the toolbar shows `swing_catalog_title`. Other fragments that extend `BaseFragment` have already had the same migration.